The alarm notifications controller calls its Rx operators through single-letter names (`Subscriptions.a()`, `.b(...)`, `Observable.a(...)`, `subscriptions.a()`). These are hard to read, and they do not match the public RxJava 1 API that the rest of the code is moving to. The controller should call the library's real, documented operators, so it builds against that API and a reader can see what each step does. Alarm behaviour must stay the same. That covers the foreground handling, clearing on service stop, error notifications and stop notifications.

Today the controller starts `alarmSubscription` from `Subscriptions.a()`. `onAlarmEnabled` chains `.b(appStateNotifier.isInForeground)` onto the foreground changes. `onServiceStopped` calls `subscriptions.a()`, and `onServiceStarted` uses `.b { ... }` on status updates and `Observable.a(..., Func2)` to pair statuses with stop events. None of these names says what it does. I have to recover each operator from its arguments and the comments beside it, then use the matching RxJava 1 name. Related delegates are making the same move to `Subscriptions.empty()` and `RxView.clicks`.

The mapping is mostly forced by the surrounding code. An initial empty subscription is `Subscriptions.empty()`. Prepending the current foreground state, so the listener acts "once and not only on the next change", is `startWith`. A lambda returning a Boolean on a stream is `filter`. Two sources joined by a `Func2`, where each stop event pairs with the latest OK status and nothing passes before the first OK, is `combineLatest`.

The one spot needing care is `onServiceStopped`. The comment says the status subscriptions are cleared, and the service can start again later. So this must be `clear()`, not `unsubscribe()`. After `unsubscribe()`, a `CompositeSubscription` would immediately unsubscribe anything added on the next start.

Tests should pin down four things. Enabling the alarm reacts right away to the current foreground state. After a stop, no status or stop notifications appear, and a later start still delivers them. Error notifications come only for statuses other than `OK`. No stop notification is shown before the first `OK` status. Other call sites using the same short names still need a look.